The subscription-check response does not read back correctly from a Parcel. Its body field is typed as SolutionClickHandler, which does not match the subscription payload that comes from the server. The body should be the same subscription body type that the extend-subscription response uses, so that checked subscription data survives being passed through a Parcel.

Right now CheckSubscriptionResponseData declares `body` as SolutionClickHandler. In its creator it rebuilds the body by calling SolutionClickHandler.createFromParcel directly, after reading the status code and the message. That type name looks unrelated to a subscription check; the shape should match ExtendSubscriptionResponseData, whose body is a SubscriptionResponseBody. I'm switching the field type to SubscriptionResponseBody. Since the constructor and the creator depend on it, both change together.

For reading the body back I'm using kotlinx.parcelize's parcelableCreator<SubscriptionResponseBody>() rather than reaching for a companion CREATOR. The sibling response classes are moving to that same call. It also doesn't depend on how SubscriptionResponseBody exposes its creator, which probably changes if the class is @Parcelize. writeToParcel still needs a look so that it writes the body last, after the int and the string, in the order the creator reads them. Any callers that build this class with a SolutionClickHandler need updating. A test should round-trip a CheckSubscriptionResponseData through a Parcel and check that statusCode, message and body come back equal.